The exercise-picker screen, where the user chooses up to ten of thirty exercises, loads its thirty thumbnail images through a class named `ac` in package `com.a.a`, called via chained single-letter methods. Nobody can tell from the code what that class does, and it is awkward to depend on and maintain. The thumbnails should instead be loaded through Picasso's ordinary public API, so the code reads plainly and relies on a normal, documented library. The images shown, their order and which view each goes into should stay exactly the same.

Right now the screen finds thirty ImageViews, exerciseImage1 through exerciseImage30, by id, and then fills each one with a call of the form `ac.a(getBaseContext()).a(R.drawable.x).a(exerciseImageN)`. The only import for it is `com.a.a.ac`. The call shape suggests a loader that takes a context, then a drawable resource, then a target view, but the names make that unclear. Anyone touching this screen has to guess what each `a` means, and there is no documentation to check against.

What the calls are doing lines up one to one with Picasso's fluent API: get an instance for a context, load a resource id, put it into a view. So the need is mainly one of clarity and dependency hygiene: replace the unclear type with `com.squareup.picasso.Picasso`. Then each line becomes `Picasso.with(getBaseContext()).load(R.drawable.x).into(exerciseImageN)`. The context argument, the drawable for each slot and the target view stay the same, so what the user sees should not change. The images 1 through 20 use the `small...` drawables and 21 through 30 the `imagebutt...` ones, and I keep every pairing exactly as it is.

I could build a small helper or an array of drawable ids and views and loop over them, since the thirty lines are so repetitive. That is tempting, but it mixes a structural refactor into what should be a plain swap of the loader, and the rest of this class already works through thirty separate fields. Keeping one line per image makes it easy to check that no drawable moved to a different view. I could also drop the loader entirely and call `setImageResource` directly, since these are local drawables. But that would change decoding and threading behaviour for thirty images on one screen, and Picasso's off-thread loading is probably the reason a loader was used here at all, so I keep it.

Edge cases are few. `Picasso.with(Context)` is the entry point in the Picasso versions that have it; newer releases replaced it with `Picasso.get()`. So the version that the build pulls in has to be one where `with` exists, or this will not compile. Passing `getBaseContext()` rather than the activity keeps the same context the old calls used. I am leaving that alone, though it is worth a later look. Resource ids that fail to decode would behave however Picasso handles errors without a placeholder, and no placeholder or error drawable is set here, same as before.

Beyond this file, the build needs the Picasso dependency declared. The old `com.a.a` classes can probably be removed once nothing else refers to them, though other screens likely use the same loader and need the same treatment, so they still need a look. Any ProGuard or packaging rules that keep those classes should be checked too. The import block here swaps the single `com.a.a.ac` import for the Picasso one; nothing else in the imports needs to change.

A test should pin down that, after the activity is created, each of the thirty image views has been asked to show the right drawable. In practice that means a mapping check from slot number to resource id that matches the current pairings. A simple launch test on a device or emulator that confirms the screen inflates and the views end up with images would catch a missing dependency or a wrong method name. Beyond that, a visual check that thumbnails 21 to 30 still show the right-side and left-side variants in the right order is worth doing, since a mix-up there would be easy to miss in review.